The money-saved screen, reached from the More tab and from the "me/impact-money" deep link, shows only its title and nothing else. It should show how much money the user has saved with the bags they collected, and how many bags that was. Network failures while loading should be reported to the user rather than leaving the screen blank.

Today MoneySavedActivity only sets its title and calls finishSetup. It has no layout, and it never asks MoneySavedViewModel for anything. The view model already holds a UserRepository but exposes no data. The plan is to give the view model a fetch that runs in viewModelScope, calls userRepository.getMoneySavedList, and posts the result to a moneySaved LiveData, with any exception going to an error LiveData. The activity inflates activity_money_saved, which probably needs creating with a moneySavedList RecyclerView, observes both values, shows errors through NetworkUtils.showError, and starts the fetch. The CO2e screen gets the same treatment, but it uses a single TextView.

For money I use a RecyclerView with a small MoneySavedAdapter because the repository call is named as a list. For now each response becomes one row, formatted with the money_saved_entry string. Every emission clears the items first, so re-observing cannot duplicate the row. A test should open the amount from the More tab with collected and uncollected orders and check that only the collected bags count toward the sum.